The gem plugin code has small readability problems that make it look sloppier than it is. There are empty constructors that add nothing, local variables named in PascalCase like types, and a throwaway local that exists only to open the menu. I want these cleaned up so the code reads conventionally, with no change to how the gem menu or the gems behave.

GemInventory declares an explicit no-argument constructor with an empty body. The class is all static helpers, so that constructor adds nothing beyond what Java supplies by default. ClickEvent has the same empty constructor. getDirtyGem builds the dirty gem in locals named DirtyGem and DirtyGemMeta, which read like type names. I will rename them to dirtyGem and meta. The material, the data value 8, the display name and the amount stay exactly as they are, which matters because the gem is matched by exact equality elsewhere. In CleanCommand, the Inventory local only feeds openInventory, so I'll pass GemInventory.getInventory() straight in and drop the Inventory import it no longer needs.

I could make GemInventory non-instantiable with a private constructor, but callers might construct it, so that needs a check first. Deleting the empty constructors is the minimal choice that changes nothing. A test should confirm getDirtyGem still returns an equal stack and that /clean still opens the menu for players.